The base fragment class carries a lot of explicit casts that do nothing. It casts the result of getBundle to Bundle, and of getWindowManager to WindowManager. It casts the generic factory results to T, and the parsed JSON result to NotificationModel. It casts an int divisor to float when the dividend is already float. These casts clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want them gone, with behaviour exactly as it is now: same return values, same null handling, same sample-size arithmetic. The same cleanup applies wherever the same factory calls are cast elsewhere in the project.

BaseFragment wraps several calls in casts to the type they already return. getBackBundle casts mFragmentArguments.getBundle("back_bundle") to Bundle, and getBundle already returns a Bundle. getScreenPixel casts mOwnerActivity.getWindowManager() to WindowManager. The newInstance, newInstanceFragment and two newInstanceService helpers each cast a RunLifeFactory result to T. The notification handler casts new JsonUtil<>().parseJson(extra, NotificationModel.class) to NotificationModel.

The factory and JsonUtil casts only compile cleanly without a cast if those methods are generic and return T from a Class<T> argument. The application class makes the same assumption when it takes queryAll() from a PersonInfoDao built through RunLifeFactory without a cast. Before I remove each cast I still need to confirm the signatures of newInstance (both overloads), newInstanceFragment, newInstanceService and parseJson. If any of them returns Object, dropping its cast will not compile.

The JsonUtil case needs more care. With a bare diamond in a chained call, new JsonUtil<>() infers its type argument as Object. The line then compiles without a cast only if parseJson declares its own method-level type parameter bound by the class literal. If parseJson uses the class's type parameter instead, I would have to write new JsonUtil<NotificationModel>() rather than just drop the cast. I need to check this one against the real signature.

In the bitmap sampling code, be is computed as (int) of (float) outWidth divided by (float) ww, or the same with outHeight and hh. The left operand is already float, so the int divisor is promoted to float anyway. Removing the inner (float) on the divisor therefore gives the same float division and the same truncation. The outer (int) and the (float) on the dividend must stay, or this turns into integer division. The branch conditions and the fallback for a ratio below 1 stay as they are.

I am choosing to delete the casts rather than suppress the warnings, because suppression would hide real unchecked conversions later on. Null guards stay as written. newInstanceFragment and both newInstanceService overloads still return null when their inputs are null. The parameterised newInstance still returns null when the arrays are missing or their lengths differ.

There is no runtime behaviour to test beyond what already exists, so the real check is that the project compiles with the casts gone. One test could pin down the sample-size calculation. For a landscape image wider than ww, be should equal outWidth divided by ww, truncated. For a square image, be should stay at its initial value. That guards against the division accidentally becoming integer division.